The view bindings for the company-introduction edit adapter's head row, and the matching bindings in the product edit screens, look up their views through `R.ViewIds` rather than the standard `R.id` resource ids. These bindings should use `R.id` throughout, the way the rest of the Android tooling expects. Then the head row's icon, add-photo area, intro field and cover image bind to their layout views consistently.

The head-row binding for `ConJieShaoEdtiAdapter$HeadViewHolder` now calls `Utils.findRequiredViewAsType` with `R.ViewIds.iv_add_icon`, `rl_add_photo_vedio`, `et_jianjie1` and `iv_fengmian`. The `@BindView` annotations in the adapter's holders use the same `R.ViewIds` references. So do the binding classes for `ConEditProduceActivity` and `SingleProduceEditActivity`, and the latter imports `R.ViewIds` directly. What `R.ViewIds` resolves to needs a look. Standard Android id resources live in `R.id`, so I'm switching every reference to `R.id.<name>`. I'm not keeping `ViewIds` as an alias. The ids themselves stay the same. This includes `et_jianjie1` for the head and `et_jianjie` for the foot, so the two `etJianjie` fields still point at different views.

The annotations and the binding classes have to change together, or the ids they refer to would disagree. The same applies to the dialog id array holding `R.ViewIds.sure` and `R.ViewIds.cancle`. Other files probably need the same sweep, and any leftover `R.ViewIds` or `ViewIds` import would stop the build. A test should inflate the head layout, bind it, and check that each field is non-null and has the expected type. It should also check that the head's `etJianjie` differs from the foot's.